The friend circle detail screen has several rough edges. Loading a later page that comes back without info crashes the screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping a shared item whose link no installed app can open crashes the app. Picking a background image that isn't compressed uploads the previous image, or nothing. After the background changes, the header doesn't refresh unless the user is on the first page. All of these should behave sensibly: no crashes, no skipped pages, the right image uploaded, and the header updated.

In getData, a successful response with a null info only returns early when page is 1. On any later page it falls through to data.info.user.userId and throws. Returning early whenever info is null handles every page, and I update the comment to match. The error branch finishes the refresh and shows a toast, but it leaves page as it was. page is probably incremented before getData is called on load more, so a failed request would skip that page next time. Stepping page back by one, only when it is above 1, undoes that bump without taking it below the first page. I still need to check where page is incremented to be sure this pairing is right.

The share handler builds an ACTION_VIEW intent from ass_share_url and calls startActivity directly. If the URL is malformed or no app resolves it, ActivityNotFoundException kills the screen. Catching that specific exception and showing a toast in the same way as the network errors keeps the user in place. A broader catch would hide other bugs. Checking resolveActivity first is another option, but the catch handles the failure at the point where it happens.

For the picked image, mPhotoPath is only assigned when media.isCompressed(). Its comment openly says it keeps the previous value otherwise. That means an uncompressed pick re-uploads the last image, or on the first pick uploads an empty string because the field starts as "", which is not null. I add an else branch that takes the cut path when the media was cropped and the raw path otherwise, and I rewrite the comment. The later null check stays as it is.

After the background upload succeeds, the code calls getData with whatever page is current. The header fields are probably only meaningful on page 1, so a user who has scrolled sees no change. Setting page to 1 before reloading fixes that. A test should cover four things: a null info on page 2 does not crash, a failed load-more leaves page unchanged overall, an unresolvable share URL shows a toast, and an uncompressed pick uploads its own path.